The chapter editor and writing screens no longer compile against the reworked writing data model. Chapters now carry `label`, `text` and `styles` rather than `content`, `plainText` and `characterCountsById`. The active volume and chapter are read as properties instead of through getter calls. Title, plain-text and word-count helpers are called on the chapter or volume itself instead of being passed it. The chapter editor still needs to show a chapter's title, body and word count, and to save edits, under the new model.

The chapter editor fills its fields from the active chapter through free helper functions: `displayTitle` for the toolbar title, `plainText` for the body field and `computedWordCount` for the counter. It calls them with `chapter?.let(::helper)`. The move-to-volume dropdown maps its targets through `displayTitle(it)`. On save it builds the chapter copy with a `body` argument holding the HTML. That HTML comes from turning newlines into `<br>`, running the result through `Html.fromHtml`, then `Html.toHtml` with the consecutive-paragraph-lines option. Under the reworked model that parameter is `text`, and the helpers are probably now extensions on the chapter and volume types, so these call sites no longer resolve.

I am keeping this a call-site update rather than adding wrappers for the old free functions. The writing screen is moving the same way: `getActiveVolume()` becomes `activeVolume`, and `WritingChapter` is built with `label`, `text` and `styles`. Old-style shims would leave two spellings alive. Each `?.let(::fn)` becomes a safe call on the chapter, which keeps the null handling the same. With no chapter, the title still falls back to the edit-chapter string, the body to an empty string and the count to 0. The HTML conversion stays exactly as it is; only the argument name changes.

Other callers of the old helpers and getters probably still need a look, including any list adapters. A test should check that a body with several lines round-trips through save and load with its line breaks kept. It should also check that a null chapter still gives the fallback title, an empty body and a zero count.